The onboarding tests exercise email sign-up but never the Facebook sign-up button, so a regression in that path would go unnoticed. We want a test that taps the Facebook sign-up button, has the Facebook login screen answer with the user's consent and profile, and then checks that the new user is registered and authorized under that email. Because the user is not subscribed, it should also check that they are sent on to the hearing assessment. The email path already gets exactly this coverage.

Today OnboardingTest launches OnboardingActivity, drives the email registration form, waits for the activity to finish, and then asserts three things. The authorized email matches, UserService.isReadyForCalls is false, and the next started activity is in the com.weltevan.hatool. package. Nothing covers the facebookSignUp view. That path goes through the Facebook SDK's login screen and returns its result to a fragment, not to the activity. This is the part most likely to break quietly.

I can't run a real Facebook login under Robolectric, so I hand the result back myself. After the click, I find the OnboardingContentFragment among the activity's fragments and call its onActivityResult. The call uses LoginManager.REQUEST_CODE, RESULT_OK, and an Intent carrying the email, first name and last name extras. I'm assuming those constants exist on our LoginManager and that the fragment reads those extras. That needs a look before I rely on it. I deliver the result to the fragment and not the activity because the fragment is where the login callback probably lives.

There is a timing edge case. The button has to be fully shown before the click counts, so I wait for its alpha to reach 1f, as the splash animation probably fades it in. Registration runs against BackendStandIn, so I poll with await until the activity is finishing. The test then pins the same outcome as the email path: the authorized email is fb.user@example.com, the user is not ready for calls, and the next start is in the hatool package. The assertion message carries the class name so a failure is readable.